After a rewarded video ad is shown, its reward, click and close events never reach the listener. That means users who finish watching may not get their reward, and the app never learns the ad was closed. The controller should keep the shown ad until it closes. Showing an ad also must not fail because the video launcher was never set up.

Right now the onShown handler sets currentAd to null as soon as the ad appears. Every show callback first checks whether currentAd is the same ad and returns early if it is not. So once the ad is on screen, the reward, click and close callbacks for it are all dropped. The same handler calls videoManager.reset(), but videoManager is a public field that is never assigned in this class. Unless something outside sets it, that call would hit a null. I'll give the field a new VideoAdLauncher at declaration. That is simpler than requiring callers to set it before any ad is shown or released.

I'll keep the ad while it is showing and clear currentAd in the close handler, just before notifyClosed(). The onShown comment also needs updating, since it says the ad is released on show. One thing still to check is what code relies on isShowing being false during display. The proxy test should show, reward and close the held ad. It should then assert that the events are exactly shown, rewarded, closed, and that currentAd ends up null.